The goods-list fragment that drives a SmartRefreshLayout still talks to it through opaque single-letter names. It implements interfaces called Lra and Jra, overrides a and b, and calls a, r, q, i, m and d on the layout and its footer. Nobody can tell from reading it what the refresh setup does. Several sibling screens are being moved to the library's readable listener interfaces and setter names, and this fragment should match them. Pull-to-refresh, load-more and the initial automatic refresh must behave exactly as they do now.

Right now FindGoodsGoodFragment implements Lra and Jra, both imported from cn.rensatix.app, along with FindGoodsGoodAdapter.OnItemClickListener. When its view is set up it registers itself on the swipeRefresh SmartRefreshLayout twice, once cast to Lra and once cast to Jra, because both go through an overloaded a(...). It then calls r(false), q(true), i(false), m(true) and a(0, 1, 1f, false) on the layout, and d(0) on the goodFooter ClassicsFooter. The two callbacks are a(refreshLayout), which calls loadData(false, true), and b(refreshLayout), which calls loadData(true, false). The KDoc above them describes those names. The code works, but none of it says what it means.

The other screens tell me what each name stands for. FindGoodsMyShopWindowFragment, FansFragment, MessageDetailActivity and FindGoodMinePerfectGoodsActivity already implement SmartRefresh's OnRefreshListener and OnLoadMoreListener, and they are switching to the same readable setters. So I'm taking the library's interfaces from com.scwang.smartrefresh.layout.listener in place of Lra and Jra. The overrides become onRefresh and onLoadMore, and the setup calls become setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore(false), setEnableLoadMoreWhenContentNotFull(true), setEnableOverScrollDrag(false), setEnableScrollContentWhenLoaded(true), autoRefresh(0, 1, 1f, false) and setFinishDuration(0). Each one replaces the old call in the same position, with the same argument.

Another option is to keep Lra and Jra and only add comments. That leaves this file different from its siblings, and it still hides which library contract is being met. Using the library's own names is the honest fix, and it matches what the other files are doing.

I want to keep the casts on the listener registration. The fragment implements both interfaces, and the comment explains the cast as choosing an overload. That reason mostly goes away once the setter names differ, but the casts cost nothing and they match the sibling files. I'll update the comment so it names OnRefreshListener and OnLoadMoreListener. I'm leaving the KDoc text that still says "a reloads… b loads more" alone for now, though it probably should be reworded later to say onRefresh and onLoadMore. The order of the setup calls stays the same, so autoRefresh still runs after both listeners are attached and the first load still goes through onRefresh. The loadData arguments do not change.

Other code still needs checking. Lra and Jra may still be referenced elsewhere in cn.rensatix.app, so I need to search the project before deleting them. The RefreshLayout import already exists, and it is the parameter type for both overrides.

A test should open the fragment and confirm three things. An automatic refresh fires once and calls loadData with loadMore false and fromRefresh true. A load-more gesture calls it with true and false. Auto-load-more stays off, while load-more stays allowed when the content does not fill the screen.